The country picker dialog works, but its code is hard to read. The view cache field has an unclear name, locals have names like `inflate`, `recyclerView` and `recyclerView2`, and the country list is looked up twice in a row. It also guards against an `adapter` that was assigned one line earlier. The window-sizing code in `onResume` takes several lines to pick a nullable window. I want the dialog to read plainly, with names that say what things are, and to behave exactly as it does now. Related observer classes that touch fragment views have the same problem and should be tidied the same way.

Right now the dialog keeps a public `HashMap` called `_$_findViewCache`. `findCachedViewById(int i)` creates it on first use, returns the cached entry if it is non-null, and otherwise asks the root view and stores the result. If there is no root view it returns null. `onDestroyView` copies the field into a local `hashMap` and clears it when present. `onCreateView` inflates the layout into a local named `inflate`, null-checks it and returns it. `onResume` declares `window` at the top and fills it through an if/else on `getDialog()`. When the list is built, the code creates `CountryAdapter` over `filteredCountries`, then looks up `rvCountries` twice: once to set a vertical `LinearLayoutManager`, once to set the adapter. The second step re-reads `this.adapter` and throws an uninitialized-property error if it is null.

None of this is wrong, but it is noisy. The name of the cache field says nothing about what it holds, and `i`, `inflate` and `recyclerView2` make the reader stop and work things out. The adapter null branch can never be taken, because the field was assigned on the line just before. So that branch only adds nesting and suggests a failure mode that does not exist.

I'll rename the field to `viewCache` and the parameter to `id`, and name the inflated local `view`. `onResume` gets a single ternary for `window`, and `onDestroyView` null-checks the field directly. For the list, I'll look up `rvCountries` once and, under one null check, set the layout manager and then the adapter. I considered keeping two separate null checks to copy the old shape exactly. But both lookups hit the same cache with nothing happening in between, so they always give the same result, and one check is equivalent. I also considered keeping the adapter guard as defensive code. Since the assignment sits right above it, it can't fire, and keeping it would only mislead readers.

Edge cases need checking so behaviour really doesn't move. If the root view is missing, both the old and new versions skip the layout manager and the adapter. The order stays layout manager first, then adapter. Reading `viewCache` twice in `onDestroyView` instead of through a local is fine, since this lifecycle callback runs on the main thread. The `etSearch` lookup and the `CountryFilterWatcher` setup stay as they are. `viewCache` is public, so anything else that reads the old field name would break. I still need to search the project for references to `_$_findViewCache`. I expect the other callers go through `findCachedViewById`, but I should confirm that.

The same clean-up applies to the observers that drive fragment lists. In `BroadcastsObserver`, `ChampionsObserver` and `TodayGamesObserver`, the generic `recyclerView`/`expandableListView`/`textView` locals become `rvList`, `rvEventsList`, `elvGamesList` and `tvEmptyData`. The third lookup through a copied fragment local goes away, and the adapter is built with `this.fragment` on the view already fetched. In `TodayGamesObserver`, the pair parts become `headers` and `eventsByHeader`. The empty branch still hides the list and shows `tvEmptyData` without touching the adapter. The non-empty branch still installs a fresh adapter each time.

Tests should pin down the behaviour rather than the names. Once the list is set up, `rvCountries` should have a vertical `LinearLayoutManager` and the dialog's `adapter` attached. With no root view, `findCachedViewById` should return null and nothing should crash. After `onDestroyView`, a later lookup should go back to the current root. `onResume` should set the window to `MATCH_PARENT` in both directions when a dialog exists, and should do nothing when it doesn't. For the observers, an empty update should only swap visibility, and a non-empty one should set a new adapter.